The Facebook login failure callback in LoginCallbackHandler takes a parameter of an unclear type, V0.p_2, rather than the SDK's real error type. Facebook login errors should reach this handler as a standard FacebookException, so the failure path compiles against the public Facebook SDK and keeps the error message.

Today onLoginFacebookFailed takes a nullable V0.p_2. It logs the user out through LoginFragmentSdk.logoutUser, then toasts checkNull(error?.message). The manager side is moving to the public Facebook API. Setup will use CallbackManager.Factory.create() and LoginManager.getInstance().registerCallback, and LoginManagerHolder will implement FacebookCallback<LoginResult>. Its onError hands a FacebookException to the listener's onLoginFacebookFailed. That means the listener method, probably declared on the interface this handler implements in LoginFbGoogleManagerSDK, has to accept FacebookException. This override must match it, or it no longer overrides anything.

The smallest fix is to swap the import and the parameter type to com.facebook.FacebookException and leave the body alone. I keep the parameter nullable because the interface may still declare it that way, and because error?.message already copes with a null error. The interface declaration still needs a check that it agrees. A test should confirm two things. A FacebookException with a message shows that message in the toast and logs the user out. A null error, or one with no message, goes through checkNull without crashing.